When an image download in SavaImage fails partway, for example on a read timeout, a write error, or a non-OK response, the HTTP connection and the input and output streams are not reliably closed. Repeated failures can leak sockets and file handles. Every path out of a download, whether it succeeds or fails, should release these resources.

Today SavaImage opens an HttpURLConnection inside the try block and calls disconnect only after copy returns normally. If getResponseCode throws, the early return for a non-OK code runs, or copy throws, the connection is never disconnected. copy has the same weakness: it closes the input and output streams only after the read/write loop finishes. Any IOException from read or write leaves both streams open. The early return on a non-OK response probably skips disconnect as well, since it sits before the old disconnect call.

I'll declare the connection before the try and disconnect it in a finally block guarded by a null check, because openConnection itself can throw. In copy I'll wrap the loop in try/finally and close the input inside a nested try whose finally closes the output, so a failure while closing one stream still closes the other. I'm not switching to try-with-resources, because copy receives streams it didn't open. A test should force a read failure and a non-OK code and check that the streams are closed and the connection is disconnected.